The naming screens are hard to follow because the view-model fields they share have vague or inconsistent names. In the new-naming dialog it is not obvious which list holds the room's users and which holds the room's existing namings. Other naming screens reach shared state through one-letter accessors whose purpose is unclear. I want every screen that touches these view models to use clear, matching names for the same data, with no change in behaviour. That will make the click handling and list filling easier to read and safer to change later.

Today NewRoomNamingDialog works with two lists on its activity-scoped NewRoomNamingViewModel, userList and namingInfoList. On setup it clears namingInfoList and fills it with the namings gathered from nowRoomNamingDetailResp, sorted by CreateTimeComparator. It then clears userList and fills it with mic users, then visitors. The item click handler indexes userList by position. It returns early if NamingFormatter.hasUserNaming finds the user in namingInfoList, or if the operation dialog is already showing. The behaviour is fine; the names are the problem. "userList" does not say these are the room's users, and "namingInfoList" differs from what the other naming screens should call the same kind of list.

I am renaming the fields on the view model rather than adding aliasing getters. Two names for one list would keep the confusion alive. SetRoomNamingDialog and RoomNamingDetailViewModel read namingInfoList on the set-naming view model, so I am renaming that field to namingList as well, which keeps the naming lists consistent across screens. In the same spirit, CPRoomNamingSelectOtherFragment currently calls p(), q() and o(), whose meanings are unclear. I am replacing them with namingInfo, isShowCpSelect and datas. Any data-binding layouts that bind to the old field names probably need updating too, and that still needs a check across the project.

One detail needs care. Inside the apply block on the naming detail response there is already a local list called namingList that is sorted and then appended. After the rename, fragmentVM?.namingList?.addAll(namingList) still passes the local list, because the field is reached through fragmentVM. So there is no shadowing mix-up, but I will confirm that reading. The order of work must stay the same: clear before refilling, since the view models outlive the dialog, and mic users before visitors, since click positions index into that order.

Tests should confirm that nothing changes in behaviour. Reopening the dialog must not duplicate users or namings. A click at a given position must resolve to the mic-user-then-visitor ordering, with an out-of-range position yielding no user. A user who already holds a naming must be ignored on click. The set-naming refresh must still replace the list rather than merge it. Matching in RoomNamingDetailViewModel by aUser.userName must still update isShowOuter and isShowFirst and remove the right entry.